Fetching a category by id crashes when the server's response lacks a "resCode:" marker, or when nothing follows that marker. The crash happens while reading the result code. The call should instead return a response without a result code, because one malformed reply should not bring down the caller.

In CategoryService, the category-by-id method splits the raw json string on "resCode:". It tries to parse strArr[0] as a CateGoryResponse and then assigns strArr[1] to response.resCode without checking. With no marker, split returns a single-element array and the index throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings by default, so a reply ending in "resCode:" with nothing after it collapses to one element and throws too.

I'm passing a negative limit to split so a trailing empty code is kept as an empty string rather than discarded. I'm also guarding the resCode assignment on the array having more than one element, which leaves resCode at its default when the marker is absent. I'm not wrapping the call in another try/catch, because a length check states the intent plainly. Tests should cover a normal reply, a reply with no marker (body still parsed, no exception), and a reply ending in "resCode:" (resCode is empty). Other services probably split their replies the same way and are worth checking.